The liked-videos screen calls its libraries through short, unclear names instead of their real public APIs. The network call and callbacks, scroll listener, layout manager queries, FAB visibility, swipe-refresh state, adapter notifications, colour lookup and JSON serialisation all use names like `I`, `a`, `b`, `o`, `h1` and `g`. This makes the screen hard to read and review, and it is fragile when those libraries are updated. The screen should use the standard Retrofit, AndroidX, RecyclerView and Gson APIs under their documented names, with exactly the same behaviour. The sibling list screens are being brought in line in the same way.

Today LikedVideosActivity talks to its dependencies through names I can't map to anything readable at a glance. The request is held as a `j.d_2<ResponseTemplatesCat>` and started with `I(...)`. It receives a `j.f_2` callback whose methods are `a` and `b`, and the response body is read from a field `b`. Swipe-refresh state is read from a field `o`. The scroll listener is attached with `h(new RecyclerView.q())` and overrides `b`. Visible positions come from `h1`/`i1`, and the FAB is toggled with `p`/`i`. Adapter updates go through `adapter.a.b()`, `adapter.a.d(start, size)`, `adapter.d(pos)` and `adapter.a()`. The colour comes from `a_2.b`, and serialisation uses `new Gson().g(video)`. Each of these has a documented counterpart, and the comments around them already describe that intent: cancel the previous call, read the first span only, show the FAB past position 5, ignore failures from cancelled calls.

The need is readability and maintainability, not a behaviour change. I'll map each call to its public equivalent.
- The request becomes `Call`/`Callback`/`Response` from retrofit2, with `enqueue`, `onResponse`, `onFailure`, `body()` and `isCanceled()`.
- `InternetClient.getInstance(activity).create(...)` replaces `.b(...)`.
- The scroll code becomes `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, plus `findFirstVisibleItemPositions`/`findLastVisibleItemPositions`.
- The FAB uses `show()`/`hide()`, and swipe-refresh uses `isRefreshing()`.
- The adapter uses `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemChanged` and `getItemCount`.
- The colour comes from `ContextCompat.getColor`, and serialisation from `Gson().toJson`.

I could keep the short names and only add comments, or wrap them in local helpers. The comments would rot, and helpers would only add another layer over APIs that already have clear names. Calling the real methods directly is the smallest and most honest step. TemplateAllActivity, MvListFragment and CollectionActivity are getting the same treatment, so all the list screens read alike. I'll leave the `d.k.b.e.a` ad-related imports alone here; they are a separate concern.

Every replacement has to be one-to-one so nothing shifts. A few places need care.
- The cancelled-call guard must still skip the refresh/loading reset when `isCanceled()` is true, because a newer load has replaced that call.
- The success check must still require both a non-null `body()` and `getStatus()` true.
- The scroll check still compares `findFirstVisibleItemPositions(null)[0] > 5`.
- The near-end branch stays `lastVisibleItemView[0] > getItemCount() - 6` with its empty body.
- The insert notification keeps reading `getItemCount()` after `getLibraryTemplates` has appended rows and passes `items.size()` as the count. That start/size pairing looks questionable, but correcting it is a behaviour change and deserves its own look rather than being folded into a rename.

Around this file, `templatesCall` changes type to `Call<ResponseTemplatesCat>`. Anything else reading that public field probably needs a check. `InternetClient.getInstance` has to return an object exposing `create`, which is likely a Retrofit instance, and the other screens use `getClient`/`buildRetrofit` the same way. The imports shift from `b.i.c.a_2` and `j.u` to `ContextCompat` and the retrofit2 types. The remaining unchanged call sites in the file, such as `showLoading` and `getLibraryTemplates`, should still compile against these types.

For tests, I want the screen's behaviour unchanged.
- Loading liked ids triggers one request, and a second load cancels the first.
- A cancelled call's failure leaves the loading state untouched.
- A successful response with 4K videos appends rows and stops the refresh spinner.
- A null body or false status shows the retry path.
- Scrolling past position 5 shows the FAB and scrolling back hides it.
- Pull-to-refresh clears the list and reloads.
- The intent extra `video_object` still carries the template as JSON.

A compile of the whole module is the first gate, since a wrong mapping would most likely fail there rather than at runtime.